The reset after hardware key loss does more than it needs to: it casts the keyring store to the type it already has, and it deletes the keyring backup in a separate step. I want it simpler, while still leaving no backup for the keyring reader to fall back to.

Today resetAfterHardwareLoss casts the container's keyringStore to KeyringStore, which looks redundant because the field probably already has that type. It then calls CipherUtil.deleteRecursively on the keyring file, and after that builds a second File for keyring.json.bak next to it and deletes that too. The comment there explains why: KeyringStore.readKeyring falls back to the backup. I'm treating the second call as duplicate work on the understanding that deleteRecursively on the keyring file also removes its .bak sibling. That still needs a look in CipherUtil before I drop the explicit call, because if it is wrong, readKeyring would bring the old keyring back after a wipe.

I'll keep the reason visible by moving it into a comment on the remaining delete call. That way nobody adds the separate deletion back, and nobody drops the requirement without noticing. Clearing the vaults directory and setting needsReset stay as they are. A test should create both keyring.json and keyring.json.bak, run the reset, and check that both files are gone and that readKeyring finds nothing to restore. In the same pass I'm also tidying WithVaultBlock, where the COROUTINE_SUSPENDED check returns the same value on both branches.